The sequenceIds empty-list checks in the SQLite media event DAO's remove paths pass the message and the condition to Preconditions.checkArgument in reverse order. They should use the boolean-first, message-second order that Guava's checkArgument expects, so an empty list reliably fails fast with that message.

Both the public remove and the private removeInternal call Preconditions.checkArgument with the message string "sequenceIds must have at least one element" first and !sequenceIds.isEmpty() second. Guava's checkArgument takes the boolean first and the error message second, so the message sits where the condition belongs. I am swapping the arguments to condition first, message second, which makes an empty list throw IllegalArgumentException carrying that text. The same inverted order shows up in other checkArgument and checkState calls across the codebase, and I am fixing those the same way. Where a string emptiness check also goes through Platform.stringIsNullOrEmpty, I am switching it to Strings.isNullOrEmpty.

I am changing only the argument order, not the guard. This matters for removeInternal: with one id, Strings.repeat(sequenceIds.size() - 1, ",?") adds nothing, so the query becomes "sequence IN (?)". With zero ids, the guard stops it before any query is built. The (count, string) order of that Strings.repeat call looks unusual and probably needs a separate look. Tests should check that remove with an empty list throws IllegalArgumentException with the exact message, and that a single-element list still removes its row.